When the stored playlist fails to read, the playlist manager sets no status and just returns null. Callers and the UI cannot tell a failed load apart from a cancelled one. A failed read should report an error-loading status. A cancel should still report nothing.

In the playlist manager service, I call playlistStore.read(this, url) and then check the result. If the store is neither cancelled nor failed, I compare the timestamp age and set a parse result or STALE. Otherwise I fall through with no status, and the existing comment says that on cancel or failure null is returned with nothing set. The trouble is a read failure that the store records internally rather than throws. It never reaches the FileNotFoundException or IOException catch blocks, so it is silent. Anything watching status probably keeps showing the old state.

I am adding an else-if branch on playlistStore.isFailed() that sets PlaylistStatus.ERROR_LOADING. I leave cancellation untouched, since a cancel is deliberate and should not look like an error. If both flags are true, failure wins and ERROR_LOADING is set. I update the comment to match the new behaviour. A test should check three cases: a failed read sets ERROR_LOADING, a cancelled read sets no status, and both paths still return null.